Across the adapters, activities and dialogs, every findViewById result is still explicitly cast to its view type, such as TextView, Button or EditText. These casts are redundant now that the lookup returns the expected type. They add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In adpCartItems.getView, the new-row branch inflates item_cart and fills the ViewHolder with four TextViews: txtItemName, txtItemSize, txtItemOptions and txtItemPrice. Each one is fetched through a cast like (TextView) view.findViewById(...). The same pattern appears in the other adapters, in commonActivity.showHeader, in the login, location and database screens, and in customLoaderDialog. I'm assuming the project compiles against an SDK where findViewById is generic, <T extends View> T. That lets the compiler infer T from the assignment target, so the casts add nothing. I should still confirm the compile SDK setting before relying on it.

The fix is simply to drop the casts and let inference do the work, with no change in behaviour. There is one case to watch: wherever the result is passed straight into a method call instead of being assigned, inference may not pick the right type. Those places keep a cast or get a typed local. Casts on getTag() and getSystemService() are not findViewById casts, so they stay. A successful build is the real check. An existing list or screen test that sets the typefaces would confirm nothing regressed.